The create-challenge view models no longer line up with the shared pieces they depend on. The base view model now expects each screen to supply its UI state through an overridable factory rather than a stored property. The manager exposes its creation data under clearer names, and the UI models renamed their fields. The customisation screen must compile and keep rendering the colour picker and name validation as before.

Today ChallengeCustomisationViewModel overrides a uiState property built from createChallengeManager.creationState, mapping it to logo and name. It then fills ChallengeCustomisationUi's colorUi and nameUi through ChallengeStateMapper. The sibling view models (create, competitions, dates) are all moving from overriding uiState to overriding createUiStateFlow(), and the manager's form data now appears to come from form. So I switch this class to the same factory function and read logo and name from form. I also rename the UI fields to customizer and name. The combine logic and the defaultLengthRange argument stay the same.

appContext is used inside the flow-building function, not in an initializer. So it has to become a private val. I also widen createChallengeManager to internal, matching the dates and create view models; probably tests or extension helpers reach it. Nothing is emitted until form emits, as before. A test should check that a form emission produces a UI whose customizer and name come from the mapper for that logo and name.